The web out-storage code still imports AddUsableMaterial from the web out_storage vo package. That class is meant to come from the pad out_storage vo package. Until the imports point to the right place, the code does not line up with where the shared out-storage VOs now live and may not compile cleanly.

This file imports AddUsableMaterial from com.calsavex.smartwarehousing.web.out_storage.vo, next to other web VOs like ListOutStorageCargoVo and SelectableMaterialVo. The out-storage VOs are being shuffled between the pad and web packages. Some classes, such as SalesDeliveryBatchMaterialInfoVo, OutStorageOrderVo and SearchSalesDeliveryBatchVo, are going into web. AddUsableMaterial is going the other way and should be resolved from com.calsavex.smartwarehousing.pad.out_storage.vo. Leaving the old import would point at a class that is probably no longer there.

The fix is to repoint the import. The usages stay as they are, and I am not copying the class back into web. Two copies would drift apart and confuse mappers that bind to a specific type. The same import has to change in the material DAO, the material service and the out-storage service, and I should grep for any stray references, including MyBatis XML resultType entries that use the fully qualified name. Compiling the module and running the mapper queries that return AddUsableMaterial are the checks that matter.